The code is littered with casts that do nothing: a callback parameter is cast back to the type it is already declared as, and a list element is cast to a type its getter probably already returns. One import exists only to support such a cast. These redundant casts make the code noisy, draw IDE and lint warnings, and hide the places where a cast actually matters. They should be gone with no change in behaviour.

In `GoodsZoneAndBrandCategoryListFragment`, `onSuccess` receives a `GoodsZoneAndBrandCategoryArraryEntity obj` and casts it to that same type before passing it to `handleResponse`. The same pattern appears in `GoodsZoneCategoryListFragment` with `GoodsCategoryArraryEntity`, and in `PayManager`, where a `String response` is cast to `String`. In the category setup loop, the first element of `getSecondCategorys()` is cast to `GoodsCategoryCommoditysEnity` before `setSeleted(true)` is called. That is only redundant if the list's generic type already yields that entity, which I expect it does. I still need to confirm the declared return type of `getSecondCategorys()` before dropping the cast. If it returns a raw or wider list, the call will not compile without the cast.

Once that cast is gone, nothing else in the file uses `GoodsCategoryCommoditysEnity`, so I can remove its import. I'm taking out the casts rather than suppressing warnings because a cast to the static type adds nothing at runtime. Removing a real downcast would show up as a compile error, not a silent change. Other files with the same self-casts get the same treatment. No new test is needed. A successful build plus the existing behaviour (the first second-level category is pre-selected, and responses reach `handleResponse` unchanged) is what must still hold.